When marking a disposal point as full, any failing remote step (the photo upload, writing the mark-full entry, or the eco-credit cloud function) makes the coroutine throw instead of reporting a failure. Loading the past report's photo also crashes when that lookup fails. Failures should go down the existing success/failure path, so the user sees a Failure state and nothing crashes.

Right now each Firebase-style Task is awaited directly with `await()`, and only after that is `isSuccessful` checked. The trouble is that `await()` on a task that failed rethrows its exception, so those checks never run when they matter. In `fetchPastPhoto` a missing or unreachable image throws out of the suspend function. In the report flow, a failed `saveImageTask`, `addMarkFullStatusTask` or `postMarkFullEcoCreditTask` throws past the chain that the comment describes, where each step runs only after the previous one succeeded and any failed step posts Failure. So Failure is probably never posted for those cases.

The fix I want is to wrap each `await()` in `runCatching` and throw away its result. The task still finishes, the exception is swallowed, and the existing `isSuccessful` branches decide what happens next. I could wrap the whole block in one try/catch instead, but that would skip the per-step logic and the Failure posting that is already written. One caveat: `runCatching` also catches CancellationException. A cancelled coroutine would then fall through to an `isSuccessful` check, which is false, and it should probably not post Failure at all. Tests should fail each task in turn, check that Failure is posted with no crash and that later steps are skipped, and check that a failed photo lookup leaves `lastPhotoUri` unset.